The step function over a coordinate axis has no piece at all until something changes it, so firstPiece() returns null. When one side of a track is never bounded, its range never changes, and segment distribution then fails to give edges that share a track separate tracks. Every range should expose its initial value as a real first piece.

Today OffsetRange keeps only the pieces made by merges. The initial value is implicit: it holds "before the first piece", and firstPiece() returns null when nothing was ever merged. Code that walks the pieces from firstPiece() therefore sees nothing for an untouched range. That probably explains the segment distribution case: left of a column of boxes no bound ever arrives, so the walk yields no pieces and the shared tracks never get spread. Instead of null-checking at every caller, I'll give the constructor a piece at -Double.MAX_VALUE that holds the initial value. The class comment and the firstPiece comment need updating to match.

The cleanup loop that drops pieces repeating the value before them currently seeds previous with initial. With the sentinel in place that seed would delete the sentinel itself, so previous has to start as null. That way the axis-start piece always survives, even when it holds the same value as later pieces. In GeometryTest, the existing walk over starts and values now begins with -Double.MAX_VALUE carrying Double.MAX_VALUE, followed by the old pieces. A new distribution test should route six edges around a column of six boxes and check that every pair of channels ends up at least 5 apart.